In the viewport state restore path, frames whose loc type is 8 or 9 fetch their model definition through the wrong loader. These models should be resolved through the same definition lookup the rest of the renderer uses, so that their models are built from the right definitions.

When a frame's locTypeBg (scaled by 1795407587) equals 8 or 9, the code gets a SlotTable by calling ObjectLoader.get with the decoded modelGroupBc, false and a constant key. It then calls createModel on the result, passing the renderer, modelFlags, cachedValueGc, spriteIdBy and a flag for whether the type is 9. This branch should resolve the definition through FloatBuffer.lookupDefinition, which probably takes the same argument shape and returns the same SlotTable type. The name FloatBuffer is unclear, so I still need to look at what it actually does and where else it is used.

I am changing only the lookup call. The arguments, the null check on frameMap and the createModel call stay as they are. The other branches, which use node.appearance.getModel, stay untouched. A test should restore a viewport with a type 8 frame and a type 9 frame and check that each gets a model from the expected definition, and that an id with no definition still leaves model null.